The permission helpers compare Build.VERSION.SDK_INT against bare numbers such as 26 and 23. A reader has to remember which Android release each number stands for. The checks should name the release they mean, so the gates read clearly and match the way the rest of the codebase states API levels.

In PermissionUtil, isGrantedAnswerPhoneCall treats devices below API 26 as granted and asks PermissionX about ANSWER_PHONE_CALLS from 26 up. isGrantedWriteSettings returns true below 23 and calls Settings.System.canWrite from 23 up. The behaviour is right. The problem is that readers have to decode the raw numbers, and the comment already talks about "the O check in requestCommonPermission". I'm replacing 26 with Build.VERSION_CODES.O and 23 with Build.VERSION_CODES.M. These are compile-time constants with the same values, so the >= comparisons and both branches stay exactly as they are.

Other places are getting the same cleanup. These include the LOLLIPOP..LOLLIPOP_MR1 range in FixedWebView, the HONEYCOMB checks in CommonUtil, and the transparent color in QQClearDialog. requestCommonPermission probably deserves a look too, so its O gate is written the same way. A test needs to confirm only that the results are unchanged just below and at each threshold: true below O and below M, and delegation from there up.